On the third-person card transfer screen, the currency exchange rate is not refreshed when the initial source and target products are set or when the user picks a different source or target card. The rate shown can be stale or missing. The screen also crashes if either product list is empty. It should open with no selection instead of crashing.

Right now `updateStartProducts` takes element 0 of `fullSourceProductList` and `fullTargetProductList` directly. That throws when either list is empty, and the comment there simply assumes both lists are non-empty. Switching to `firstOrNull()` leaves `sourceProduct` or `targetProduct` null in that case. The fields probably already allow null, but I still need to check their declarations. I also need to confirm that `checkRate` copes with a null product without blowing up. Beyond the crash, none of the selection paths ask for a rate. That covers setting the start products, the source-selection handler (which rechecks the target lock at `targetPosition`) and the target-selection handler. So the rate never follows the chosen pair of cards.

I'm calling `checkRate()` right after the product fields are set in `updateStartProducts` and at the end of the two selection handlers, after the target lock is updated. That way it always sees the current pair. I'm doing it per path rather than folding it into `blockTargetCardForTransfer`, which is about the card lock and not about rates. Tests should cover three things: empty lists produce no crash and leave both products unset, the rate is requested on start, and the rate is requested again after each source or target selection.